The test helpers cannot check a tap that sends a request but shows no toast and stays on screen, such as a rejected pay-password change with a wrong old password. Tests need to tap, confirm a request really began, and wait for it to finish before asserting.

The helper class `Me` offers `toastAfterTap`, which waits for an exact toast text via `ShadowToast.getTextOfLatestToast`, and a `tap` that clicks the view showing some text. Neither fits the new security test. There, changing the pay password with a wrong old one should leave the screen open and the stored password unchanged. No toast text is asserted, and without some wait the test would check `payPass` before the request finished. The screen does show a loading view with the text "加载中..." while the request runs. So I click through `performClick` and first check that this text is present, failing with "no request" if it is not. That stops the helper from passing trivially when the click triggers nothing, for example if validation rejects the input before any request.

Then I use `Screens.waitFor` until the text disappears from `Screens.texts` of the decor view. I read the decor view rather than the content root, probably because the loading view may be attached outside the content layout. This relies on the loading view being visible at the moment `performClick` returns. If a request could finish synchronously inside the click, the presence check would fail, so the caller's request must probably run asynchronously, and that is worth confirming. The test then pins down that the activity is not finishing and the stored value is still the old one.